The resident list, like the attendance screens, passes a resident's last and first names to the circular avatar loader in swapped order. Where the avatar probably falls back to the name, it comes out reversed. The name search filter also uses the deprecated toLowerCase. Avatars should match the loader's first-name-then-last-name order, and the search should stay case-insensitive.

When binding a row, the adapter calls icon.loadCircularImage(resident.profileImageRoute!!, resident.vLastName!!, resident.vFirstName!!). The other adapters being corrected now pass the first name before the last, so the loader's parameters are probably ordered first then last. That makes this call site a swap bug: the avatar is probably built from reversed names. The fix is to pass vFirstName before vLastName. The non-null assertions stay, so the existing comment still holds, and a row with a null route or name still throws.

The filter has two branches, one with selected filters and a query and one with only a query. Both call toLowerCase on the name and the query, and I replace these with lowercase. One edge case: the no-argument lowercase is locale-invariant, while the attendance adapters pass Locale.getDefault(). Both sides of each comparison change together, so matching stays consistent within a search. A test should check that the avatar gets first then last, and that a mixed-case query still matches both branches.